When the RADIUS authentication settings are saved with an invalid server address or a timeout that is not a number, the form reports field errors, but the configuration is still written to the appliance. Invalid input should be refused and leave the existing server configuration untouched.

In AuthenticationRadiusController the save path runs the field checks, which add errors to cd, then fills radiusAuthServer and sets the service type. After that it calls acsFacade.setRadiusAuthServerConfiguration unconditionally. The code comment even says the call runs whether or not the checks added field errors. So a bad address like 127.0.0.300 is flagged on the form but still goes to the facade, and probably into etc/raddb/server. The fix is to wrap that call in a check that cd.getErrorCount() is zero. I keep the checks where they are rather than throwing from each one, so the user still sees every field error at once.

In AuthenticationScreensTest, after a valid save, I read the server file, then save with firstAuthServer set to 127.0.0.300 and timeout set to "seven". The test asserts exactly one error on each field and that the file content is unchanged.